The builder setters in CameraComponents wrap each Preconditions.checkNotNull call in an explicit cast to the parameter's own type, such as (AppModule) or (CameraConfig). These casts add nothing and clutter the code, and they may trigger redundant-cast warnings. Remove them, keeping the same behaviour: a null argument is still rejected at once.

Four setters currently assign a field from Preconditions.checkNotNull and cast the result to the type it already has: setModule with AppModule, setSubModule with SessionModule, setSessionConfig with CameraConfig, and setCameraProperties with CameraProperties. checkNotNull is probably the usual generic form that returns its argument's type, so each cast is a no-op. It compiles to nothing useful and only adds noise that linters flag as redundant. I'll still check the Preconditions import to confirm it is the generic version before I drop the casts. If it returns Object, the plain assignment will not compile.

The fix is to delete the casts and leave the calls as they are. The null check has to stay, since the comments in two setters say a null module must be rejected at once with a NullPointerException. Other unneeded casts elsewhere in this file are worth a look, but they are separate work. A test only needs to confirm that each setter still throws NullPointerException for null, and that it stores and returns the builder for a valid argument.